In the two Spanish "Hace …" video date formatters, the cutoff where relative days switch to a dd/MM/yyyy date is held in a value whose name says "week", but it holds 30 days. The doc comment has to apologise for the mismatch. Anyone reading or tuning the threshold is misled about when dates stop showing as "Hace N días". The name and comment should say what the threshold really is, and the output must stay exactly the same.

Both formatVideoDateAgo2 and formatVideoDateAgo compute `ago` as now minus the parsed date. They return "Hace instantes" under a minute, then minutes and hours. While `ago < msToWeek` they return "Hace N día(s)". The local msToWeek is 30 * 86400000L, which is thirty days, roughly a month, not seven days. The doc comment above formatVideoDateAgo2 admits this with "from msToWeek (which holds 30 days)". That is a smell: the code is right, but the name lies. The obvious alternative is to change the value to 7 days so it matches the name. That would change what users see, though, since ages of 7 to 29 days would turn into dates. Nothing asks for that, so I rename the local to msToMonth in both functions and keep 30 * 86400000L.

The comparisons stay strict less-than, so an age of exactly 30 days still falls through to the date branch as before. formatVideoDateAgo also has msToYear alongside it, which I leave alone. I reword the doc comment to say msToMonth is 30 days and drop the parenthetical excuse. The vars are function-local, so nothing else in the project refers to them. A test should pin the boundary in both functions: 29 days still reads "Hace 29 días", and an age at or past 30 days no longer gives a "Hace … días" string. That way the rename provably changes no behaviour.